The sign-in callbacks use unclear variable names. There is a lambda parameter called `b`, and a caught exception called `ignored` is in fact printed and acted on. Readers are misled about what these values mean. The goal is descriptive names that say what each value is, with no change in behaviour.

In ReauthSignInCallback, onSuccess passes a lambda to CloudPurchaseHelper.checkUserDeleted whose boolean parameter is named `b`. That parameter is forwarded as the last argument to handleUserDeletedStatus. From that call it is probably the "is this user deleted" flag, so I'll name it `isUserDeleted`. In onFailure, the single catch of Exception binds `ignored`, yet the handler calls printStackTrace on it and sets the incorrect-password error on passwordText. The name contradicts the use, so `ex` fits better.

This is purely a rename. No control flow, no catch order and no string resources change. EmailSignInCallback has the same `b` lambda and mixed `ignored`/`e2` names across its three catches, so I'll align it with the same names. Reusing `ex` in each catch is fine because catch scopes are separate and none collides with the outer `e`. I'll rename the constructor parameter in RestoreResultCallback and the local variable in ReviewSyncTask the same way. Nothing to test beyond a compile and the existing sign-in behaviour staying the same.